Chart text styles cannot be changed today: every element reports centred alignment and zero rotation, whatever the document asks for. A value-axis title that should be turned upright, or a title aligned otherwise, always comes out horizontal and centred. Alignment and rotation must be settable per element and honoured when the chart is laid out.

StyleRecord is the text style that ChartTextFormat, PaintRecord and AxisRecord all share. Right now getAlignment is hard-wired to 2 (centred) and getRotation to 0. The layout asks TextPainter.isUpright whether a title is turned and sizes its strip to match, but nothing can ever report anything other than horizontal. So an axis title with a rotation of 90 can't be expressed, and the upright branch of placeAxisTitles never runs.

The smallest fix is to store alignment and rotation as fields, with defaults that match the old constants: alignment 2 and rotation 0. Setters go next to the getters. Vertical alignment, orientation and font flags stay as the defaults they are now. Keeping those defaults means every existing caller sees the same values as before. The class comment needs to say that a caller sets alignment and rotation while the rest stays default. The setters do no range check, so the getter's documented range of -90..90 is up to the caller. The layout side also changes, so that upright titles beside the plot are measured against the plot's height. A test should set the rotation to 90 on a value-axis title's text format. It should then check that the title's bounds are narrow and tall, sit left of the plot, and are centred on the plot's vertical centre.